In LineTransactionRecordActivity, and in several sibling screens, the methods have names that do not match what they do. The method called showLoadingDialog sets up the list, adapter and title bar. onCancel builds the paging request. onCancel2 sends the network call for transaction records. This makes onCreate and the pull-to-refresh handlers hard to read and easy to break. Each method should be named for what it actually does, so the required call order is plain to see. Behaviour must not change.

Right now onCreate calls showLoadingDialog, then onCancel, then startLoading, then onCancel2. showLoadingDialog creates the records list and adapter, sets the back listener and the refresh mode, and sets the adapter on the list. onCancel creates orderRequest with page 1, size 20 and code 5. onCancel2 calls NetRequests.getLineTranscationRecords with the page index, page size and request code from orderRequest. Both refresh callbacks also call onCancel2. The pull-down callback sets code 6 and page 1. The pull-up callback moves the page index forward. None of these names says what the method does. The comment in onCreate even has to explain that "onCancel2 reads these fields".

I will rename them to initViews, initRequest and requestRecords. This matches the names used in the other record screens, for example GetRecordActivity, so the screens read alike. I am not merging or reordering the methods. The comments state that the list must exist before onSuccess, and that orderRequest must be built before the request reads it. Keeping the same order, with only new names, keeps that true. The comment that names the method must be updated to say requestRecords.

Every call site in this class needs the new names: onCreate, onPullDownToRefresh and onPullUpToRefresh. initViews and requestRecords are public, so I still need to search the project for any outside caller that uses the old names, and also for any reflection or XML onClick binding that might use them. A test only needs to check that the behaviour stays the same. The first load should ask for page 1, size 20, code 5. A pull-down should ask for page 1 with code 6. A pull-up should ask for the next page.